The API facade's method names describe endpoints they don't call: fetchBanners sends an Alipay payment, fetchWallet sends a WeChat payment, fetchProfile loads an order detail, fetchCategories changes the consultant. Presenters like FormPresenter have to carry comments explaining the mismatch, and a reader can easily trigger a payment while thinking they're loading banners. Facade methods should carry the same names as the service calls they forward to. Callers, their comments and the tests should use those names too.

Right now each ApiManager method forwards to one ApiService call under an unrelated fetch-style name. The class doc even warns readers to check the forwarded call before trusting the name. In FormPresenter, loadFirst calls apiManager.fetchBanners, which performs payAlipay. loadSecond goes through fetchProfile, which is orderDetail. loadThird uses fetchCategories, which is changeConsultant, and loadFourth uses fetchWallet, which is payWechat. The Javadoc on the presenter methods exists only to translate one name into the other. I could keep the names and improve the comments, but that keeps the trap open, especially for payment calls. So I'm renaming each facade method to match the ApiService method it forwards to, with behaviour unchanged.

Because this is a rename across a shared facade, every caller must move together or the build breaks. That covers FormPresenter, CardPresenter, UploadPresenter, DataPresenter, StringPresenter (fetchByKey becomes downloadFile) and the tests that use method references like api::fetchSchedule, which becomes api::createOrder. Other presenters probably use the remaining names and still need a pass. The presenter comments then just read "payAlipay calls payAlipay" and similar, which is redundant but at least true. The existing order tests should pin this down: creating, deleting and reading an order through the renamed references must still hit the same endpoints. Compilation itself catches any caller I miss.